Three test classes each keep a private copy of the same helpers. One taps a row of a RecyclerView the way a finger does. The other registers a pretend app on the Robolectric package manager, with an activity that answers certain intent filters. The copies have already drifted apart: different signatures, different gaps between down and up, some that scroll first and some that don't. The wanted outcome is one shared version of each in the shared test support class, used by every test, so that all tests tap rows and fake installed apps the same way.

The shared test support class already sets up a home-screen app inside its setup routine. It adds a ComponentName with addActivityIfNotPresent and then attaches an intent filter with addIntentFilterForActivity. The same two-step pattern appears for the Gmail compose activity in the feedback test, for a file picker in the vault tests, and in the app-lock helper installApp. The tapping logic is repeated too. The settings tests scroll, idle, then send down and up 50 ms apart. The app-lock version sends down and up 20 ms apart, then idles in its own way. The vault-media version takes a parent and a child view directly.

I am putting a single varargs install(activity, filters...) into the support class and routing the home setup through it. The Gmail activity needs two filters, launcher and mailto, so one activity with several filters has to be supported. installApp still sets the nonLocalizedLabel after calling install, because getInternalMutablePackageInfo probably only returns something once the package exists. For tapping, I am taking the settings version as the shared one: scroll to the position, idle the main looper, find the row through the layout manager, send down and up at the row's centre 50 ms apart, then idle again. Scrolling first means rows that are off screen get laid out, so findViewByPosition doesn't return null.

The callers need updating. The vault test calls tap with a position after waiting for the list to show. The app-lock helper still idles after its own pattern drawing. The unused SystemClock and MotionEvent imports come out of the test files. The tests should still confirm what they did before: the second video row becomes the current one, the feedback mail resolves to Gmail, and the file picker gets chosen. That shows the shared helpers behave like the copies they replace.